In the job tests, taps and text entry are done by calling performClick and setText directly on views. That skips what a real user would run into, and it also repeats the same lookup-and-cast boilerplate everywhere. The poster flow test and its sibling job tests should drive the screen through the suite's shared UI helpers, the same way the rest of the suite already does.

In PosterJobTest today, the form is filled by casting findViewById results to EditText and calling setText. The buttons tv_sure, tv_make_share and tv_save are pressed with performClick. Other job tests already use Ui helpers such as Ui.type(activity, id, text), Ui.await and Ui.shown. Raw performClick and setText still appear alongside them, so each test mixes two styles, and the calls bypass any checks a shared helper might apply, probably that the view is enabled and visible. I'll route every tap through Ui.tap, with an activity, view or dialog plus an id. Text goes through Ui.type given the found view, which drops the EditText cast. Ui.type also covers AutoCompleteTextView fields.

This is a sweep. The same swap goes into the customers, search, server-setting and older-forms tests, including dialog buttons. The poster test's assertions stay as they are: the next started activity is MakePosterActivity, and the saved-picture count rises by one. Those assertions now pin down that routing through the helpers keeps the flow unchanged.